On the login screen, the password eye icon resets to the open-eye image whenever the password text changes, even when the password is currently shown. After a successful login, the loading dialog can stay open while the screen closes. Both should behave correctly.

In the text-change handling for the password field, when the text is non-empty I always set togglePasswordButton to R.mipmap.zhengyan, no matter what passwordVisibility holds. So if the user has switched the password to visible and then types, the icon goes back to the other state and no longer matches what the field shows. I want the icon to follow the state: zhengyan when passwordVisibility is 0, biyan otherwise. I assume 0 means hidden and that the toggle handler uses the same images, but that still needs a check. I keep the empty-text case that hides the button as it is.

In the login success callback, I start MainActivity and call finish() without closing the loading dialog. I call LoadingDialog.dismissAll() right before finish() so no dialog is left tied to an activity that is finishing. The failure path probably needs the same check.

Tests should pin down two things: the icon stays correct through typing in both visibility states, and no dialog remains after navigating to MainActivity.